When search-by-shape is used in left-handed mode, a chord shape with a fret of 10 or more builds the wrong chord code, because a fret such as 10 comes out as "01". The mirrored code should reverse the order of the strings and keep every fret number whole, so that left-handed search finds the right chords.

Right now, when leftHanded is set, the method that builds the chord code calls chordCode.reverse() on the whole StringBuilder. The code's own comment admits the flaw. Reversing character by character flips the order of the strings, which is what we want, but it also flips the digits inside each fret. A single-digit fret doesn't notice. A fret of 10 or higher turns into nonsense like "01", and the search then looks for a shape that doesn't exist.

The fix is to reverse whole elements, not characters. I'll split the built code on "-", reverse the array through Arrays.asList with Collections.reverse, and rejoin it with TextUtils.join using "-". This depends on the builder putting "-" between strings, which I should confirm earlier in the method. Muted or open markers are single tokens, so they still come through intact. Right-handed output does not change. A test should touch a left-handed shape that includes a fret of 10 or more and check that the search gives the correctly mirrored code or the expected results.